The Google Play payment class has accumulated small readability problems: the SKU-details callback uses an untyped list and a clumsy null-handling block, a fully qualified billing type name, an unused local list in the owned-products query, and a bare `0` in the order-status comparison. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In the SKU-details query, `onSkuDetailsResponse` declares a raw `List skuDetailsList_` and uses an if/else just to replace a null `skuDetailsList` with an empty `ArrayList<SkuDetails>` before calling `detailCallBack.shoppingDetail`. A single conditional expression passing either a new empty list or the received list says the same thing without the raw type. The parameter is also written as `com.android.billingclient.api.BillingResult`; I will use the short name `BillingResult`, which means confirming the class is imported in this file and that no other `BillingResult` type is in scope. In `getOwnedProducts_`, the local `purchaseList` is created first thing, before the instance null check. I believe nothing reads it, so I will remove it, but I will search the method body before deleting.

Where an order is looked up by `purchase.getPurchaseTime()`, the code compares `order.status == 0` before calling `noticePayCallBack(PAY_RE_SUCCESS, ...)`. I will compare against a named status constant on `Order` instead. That only holds if `Order` already defines a paid-status constant equal to `0`, which I still have to check, because any other value would change when the callback fires. Tests should show that a null SKU list reaches `shoppingDetail` as an empty list and a non-null list is passed through unchanged, and that the re-success callback fires for exactly the same order status as before.